The Builder classes of CheckControl, ButtonControl and SliderControl each carry an identical copy of the game reference, the rectangle and the setX/setY/setWidth/setHeight setters. Fold that duplication into one place so every control's builder shares it and chained calls still return the concrete builder.

Right now CheckControl.Builder keeps its own GameBase field and Rectangle. It has four setters, one each for x, y, width and height, and each one writes the rect and returns this. ButtonControl.Builder and SliderControl.Builder repeat the same block almost word for word. A fix to the shared part, or a new shared setter, would have to be made three times. I'll move the game, the rect and the four setters into an abstract generic base with a self type, so a setter inherited by CheckControl.Builder still returns CheckControl.Builder. Returning the base type would break chains such as setX(...).setOnRegion(...). The unchecked cast in self() is acceptable because each subclass passes itself as the type argument.

The fields become protected so the build code can keep reading game and rect. CheckControl no longer needs its Rectangle import. Its constructor now just calls super(game), and setOnRegion and setOffRegion stay as they are. Existing tests should show that a chained build still gives controls with the same bounds and regions.